The blocking modal's view model has fallen behind the faire protection blocking module and the retailer base models, and it no longer builds against them. Origin screens, the view events, the modal content state, the viewed-brands actions, the exclusivity flag check, the zip code protection lookup and the bottom sheet view state all have new names or shapes now. I want the view model brought in line with those APIs. The modal should still appear for protected brands, record a viewed brand, close on the close event, and show the right copy for each origin screen and for exclusivity.

Today FaireProtectionBlockingViewModel builds its URL from BaseUrl over networkConfig.networkBaseUrl. It asks zipcodeProtectionManager.isProtectedByAnotherRetailerLatest with the raw token string and reads isProtectionActive and getProtectionResponse from the result. It gates copy on isFaireProtectionV2Enabled, records views with ViewedBlockingModalBrandsRepository.Action.BrandViewed, and filters CloseModalEvent. Its origin screens are BagDetailsOrigin and BagOrigin from FaireProtectionOriginScreen, and it builds BlockingModalViewStates.ModalContent. All of these were renamed or reshaped in the surrounding modules, so the class no longer compiles against them.

The modal behaviour itself doesn't need to change. Each call site just needs to move to its new counterpart. The origin type is now OriginScreen. I'll import it under the alias FaireProtectionOriginScreen so the when branches keep reading the same way. The bag branches become BagDetails and EmptyOrigin. The content model becomes ViewStateDetailsModel, close handling keys on BlockingViewEvent.ModalClosed, and the event handler type is ViewModelContract.EventHandler. The flag check is isExclusivityEnabled. The URL comes from BrandUtils.buildSupportArticleUrl over the streaming client. The use case now exposes viewedBlockingModalBrandsRepository, and the repository's actions subject is now public, so the existing onNext path works with ViewedBrandsAction.Add.

The zip code lookup is the least mechanical part. The manager now offers observeProductList taking the BrandToken itself. It is an Observable, so I take firstOrError to keep the switchMapSingle shape. The full GetZipCodeProtectionResponse goes into zipcodeProtectionResponse. The boolean comes from resolveZipCodeProtection(arguments.brandToken) compared against a ZipCodeProtectionState. Which state really means "protected for another retailer" is the thing I most need to confirm against the state definitions. A wrong mapping would flip when the modal shows, so a test has to pin this down for every state.

Two streams need unchecked casts: blockedEvents to Observable<BrandBlockingArguments>, and the manager's observable to the response type. Their declared element types are probably wider than what they emit. I'd rather narrow the declarations at the source, but that means touching other modules. For now I keep the casts with @Suppress. I also note that a mismatch would only surface at runtime, inside map or flatMap.

BlockingBottomSheetViewState's primaryDescription is now a TextResource, and the content model's fields are renamed to primaryDescription and the *ButtonViewState forms. Positional construction with nine similar, mostly nullable arguments is fragile once types move like this. So I switch to named arguments, which also maps tertiary onto ctaButtonViewState explicitly. stringWithLiteralArgs now wants an array, so brand names go in as arrayOf(brandName.nullSafe("")). A missing brand name then renders as an empty string and doesn't fail.

For tests, I want to cover these cases:
- The blocked-arguments stream produces an Expanded modal only when the resolved protection state calls for it.
- A repeated identical argument does not trigger a second lookup.
- Showing the modal pushes ViewedBrandsAction.Add with the brand token.
- ModalClosed is handled and other events are ignored.
- Product details and stateless origins show the follow-brand button, while BagDetails and EmptyOrigin show the okay button with the brand name in the title and description.
- The exclusivity flag switches to the exclusivity description strings.
- A null brand name yields empty substitutions.